The spec thumbnail strip still uses the older product square image view and its URL-loading call, while the other list adapters are moving to the shared maskable square image view and its shorter `load` call. This adapter should follow suit so that image loading and the promotion mask behave the same way as elsewhere. That keeps one image view to maintain instead of two.

Today SpecThumbnailAdapter's view holder types `thumbnail` as ProductSquareImageView, taken from `binding.specThumbnail`. In bind it asks `image.getHighestResolution(width = 0, height = 400)` for a URL and, only when one comes back, calls `thumbnail.loadURL(it)`. When no URL is found, the previously loaded image stays in place. It then calls `setPromotionMask(item.maskUrl)` and toggles `selectedMark` visibility. The other adapters in this move (targeting, follow-brand, repurchase, category promotion, co-branded card, sales charts) are all swapping `loadURL` for `load`. So this one needs the import, the holder's field type and the load call switched to ShpMaskableSquareImageView. The layout behind `ShpListitemSpecThumbnailBinding` probably has to declare that view too, or the binding's field type won't match, so I'll check it. `setPromotionMask` has to exist on the new view as well.

I'll also pass the arguments to getHighestResolution by position, `(0, 400)`. Before I drop the names I want to confirm the parameter order, because the comment about which dimension the 400 limits has to match what the call really does. I'm rewording that comment, so it should describe the call correctly. The null case should keep its behaviour: no load and no clear. A test should check that a new URL loads, a missing URL leaves the old image, the mask is set on every bind, and only the selected position shows the mark.